The tab cell observer for HomeTabView, along with similar delegate observers elsewhere, relies on opaque helper types whose names say nothing. There is a base class called ol.a_2, a hook method called a(Object, Object, i_2), and an equality helper called k_2.a. Someone reading the code can't tell that these are a standard observable-property delegate and a null-safe equality check. The code should use the recognizable Kotlin runtime names instead, so the intent is clear and the override is checked against real types. Behavior should stay exactly the same.

Right now TabStateObserver extends ol.a_2<HomeTabItem> and overrides a(Object oldValue, Object newValue, i_2 property). That method builds the children when needed and then updates the icon, background, badge and colors. It checks the refreshing flag with k_2.a(refreshing, Boolean.TRUE). These names hide what is going on: ol.a_2 behaves like kotlin.properties.ObservableProperty, and k_2.a is a null-tolerant equals. I'm switching the base to ObservableProperty<HomeTabItem> and overriding afterChange(i_2 property, HomeTabItem oldValue, HomeTabItem newValue). In the new hook the property comes first and the values are typed, so I have to reorder the parameters, not just rename the method. I'm also swapping k_2.a for Intrinsics.areEqual and updating the imports to match.

I'm keeping the existing cast of newValue to HomeTabItem even though it's now redundant, so the body stays as it is. Because areEqual is null-safe, a null refreshing value still takes the non-refresh branch. The same rewrite is needed in MemoryStateProperty, FreeUpSizeProperty, AuthorInfoBinder and BaseGaldeVelFragment. Any remaining users of the old helpers probably need a look too. A test should confirm three things: assigning a new item with refreshing true shows the refresh drawable, null or false takes the normal icon path, and the child views are built only on the first assignment.